In the search-all fragment, the companion constant that is passed as the "no drawable" argument to setCompoundDrawablesWithIntrinsicBounds has a name we want replaced with a more generic one that the team intends to reuse. Every call that sets or clears the forward arrow on the content and test headings should use the renamed constant. Behaviour must not change: the arrow still appears at the end of each heading when it should, and is cleared when results are shown. The goal is consistent naming across the fragment, not a functional change.

Right now SearchAllFragment keeps one constant in its companion object, NO_DRAWABLE, set to 0. It is passed to setCompoundDrawablesWithIntrinsicBounds on tvSearchContent and tvSearchTest to mean "no drawable here". In the branch that shows llSearchTest and hides the shimmer, both headings get ic_forward_arrow in the third (right) slot and zero everywhere else. In the result-handling branch, a heading with results gets all four slots set to zero, and one without results gets the arrow back along with its click listener.

What I need is a rename of that constant. I'm calling it DEFAULT_INDEX and keeping the value 0, so every call site behaves the same. For these calls, 0 is the resource id that the framework reads as "no drawable", so the value has to stay 0 exactly. Changing the name does nothing to the value.

I could introduce a second constant and leave NO_DRAWABLE in place. I'm not doing that, because two constants with the same value inside one companion object invite drift over which one to use. I could also inline the literal 0, but that drops the single named definition. Renaming in place keeps one source of truth. DEFAULT_INDEX says less about the drawable meaning than the old name did, and I accept that cost for the sake of naming consistency.

The companion constant is public by default, so code elsewhere might refer to SearchAllFragment.NO_DRAWABLE. I expect the references are all inside this file, but I still need to search the project for that name before removing it. Inside this file I have to replace every use, including the all-zero clear calls and the arrow calls in both branches, so nothing still references the old name. The parameter order stays left, top, right, bottom, and the arrow stays in the right slot.

No new tests are strictly required, since behaviour is unchanged and a successful compile shows that no references were missed. If there are UI tests on this screen, they should confirm three things: both headings show the end arrow and are clickable when the llSearchTest branch runs, a heading with results has no compound drawables, and a heading with empty results shows the arrow again and gets its click listener.